Clean up a few leftovers in MainActivity that clutter the code and set off lint warnings. One is a throwaway local that only holds the default ad interval. Another is a layout-params round-trip in the window-insets listener that has no effect. Behavior should stay exactly the same.

In getAdInterval I declare a local `value = 10` and use it exactly once, as the fallback for config.getNumber("ad_interval", ...). Passing 10 inline reads just as clearly, and the default stays 10. In the insets listener I cast view.layoutParams to ViewGroup.MarginLayoutParams, never change it, and assign the same object back. That does nothing useful. It can also throw if the parent ever supplies params that aren't MarginLayoutParams. The padding calls for the view and binding.toolbar are what actually apply the insets, and they stay as they are. The listener still returns WindowInsetsCompat.CONSUMED.

With the cast gone, the ViewGroup import is no longer used, so I drop it too. I'd want a quick check that nothing else in the file refers to ViewGroup. I don't think this needs a test. A manual look at edge-to-edge padding on a device with a display cutout, plus confirming the ad interval still falls back to 10, should be enough.